The signed-in user's profile is read and written through CourseRepository2, while CourseRepository already serves course profiles. Callers therefore import two repository classes for related data. User access should go through CourseRepository alone, so there is one place to look for stored data.

Right now, CourseGoalSaveListener gets the user with CourseRepository2.getUser() and the course list with CourseRepository.getAllProfiles() in the same method, so it imports both classes. The same split shows up in the goal-editing activity, the data-correction, request-my-data and request-to-be-forgotten screens, and the splash callbacks, which also call CourseRepository2.updateUser. The tests read users the same way. I want getUser and updateUser reachable on CourseRepository, with every caller pointing there. The remaining CourseRepository2 imports then go away, and the type can probably be retired once nothing else uses it.

This is a rename of the call target, not a change in behaviour. The repository methods need to keep their semantics, including getUser returning null when no user is stored. TokenActivityTest asserts that null after a failed sign-in. The login, sign-up and token tests should still find the stored user's email and token through CourseRepository.getUser(). Before removing CourseRepository2 I still need to check for any other references to it.